In MapPresenter's search-request subscription, the lambda parameter is named searchParameters. The value it holds is a pairing of a search source and a parameters object. The name misleads readers into expecting a bare parameters object. Lines like searchParameters.parameters.location read oddly, and the name is easy to confuse with the presenter's own currentSearchParameters. The wanted outcome is a name that says what the value holds, source and parameters together, with search behaviour left exactly as it is. This belongs to a wider pass that aligns misleading variable names across the presenters and activities.

Today subscribeToSearchRequests takes each emission from mSearchRequest under the name searchParameters. It reads searchSource from that value and changes fields on its nested parameters: it clears location for SEARCH_BY_VISIBLE_AREA and SEARCH_BY_CURRENT_LOCATION, sets isCurrentLocationActive, and copies seekerId, sessionId and userGUID from EventContext. It then stores the nested parameters in currentSearchParameters, stores the source in mCurrentSearchSource, and hands the whole pairing to resultsInteractor.search. The name is the only problem. Most lines have to write searchParameters.parameters, and that suggests a parameters object nested inside another.

I am renaming the lambda parameter to sourceAndParameters. That follows the naming used elsewhere in this pass, such as facetAndPosition, sortByOptionAndPosition and titleAndPosition. I considered splitting the pair into two locals at the top of the lambda, but the code still needs the whole pairing to pass to resultsInteractor.search, so a rename keeps the change minimal. Renaming the pairing type, or the field names searchSource and parameters, would reach into other files for no real gain.

Nothing about behaviour changes. The conditions, the assignment order and the call to the interactor stay identical. I just have to rename every use inside the lambda so none is missed, and avoid any clash with names in the enclosing class; the compiler will catch a missed use. No new test is needed. Any existing test that emits a request with SEARCH_BY_CURRENT_LOCATION or SEARCH_BY_VISIBLE_AREA and checks that location is cleared, isCurrentLocationActive is set, and the interactor receives the same object should still pass unchanged.